The Line Item Matching controller carries a lot of single-use local variables. Two `onFailure` handlers each assign `caught.getMessage()` to a temporary `message`, reassign it through `getFailureMessage`, and only then show the error dialog. Three map loops first store `entrySet()` in a local `Set` before iterating it. This noise makes the matching and merging logic harder to read and review. I'd like the controller tidied so these places read directly, with no change at all in behaviour, in dialog text, or in which PO rows end up matched to which invoice rows.

Today the controller has two RPC `onFailure` callbacks. One is the general one that unmasks the screen. The other is in the table-switch path, which first resets the combo box to the previous `tableName`. Both do the same three steps. They read `caught.getMessage()` into `message`, overwrite `message` with `getFailureMessage(message)`, and pass it to `DialogUtil.showMessageDialog` with the `error_title` constant and `DialogIcon.ERROR`. The temporary adds nothing. Passing `getFailureMessage(caught.getMessage())` straight into the dialog call evaluates the same expressions in the same order. The unmask call and the combo-box reset still run before the dialog, so the user-visible sequence is unchanged.

The map handling has the same pattern in three methods. There is the merge of `oldMatchedData` with `newMatchedData`, the check of whether a `newPoLine` is already matched, and `setPOLinesInMatchedValues`. Each stores `entrySet()` in a `Set<Entry<Integer, PORowDTO>>` and then iterates that local. I'll put the `entrySet()` call directly in the enhanced for header. It is evaluated once either way, so iteration order and semantics stay identical.

In the duplicate-line check I'll also drop the `value` local. The condition becomes `Objects.equals(oldEntry.getValue().getPoLine(), newPoLine)`. The `Objects.equals` comparison is the important part. It compares `Integer` PO lines by value and copes with nulls on either side. It must stay `Objects.equals` and not become a reference comparison while I inline it. A null `PORowDTO` value would throw here before and after alike. Whether such entries reach this method still needs a look, but the refactor doesn't alter that. The surrounding flags also stay as they are: `alreadyExist` starts true in the merge loop and false in the check, with the `break` on first match. The null-row skip in `setPOLinesInMatchedValues` is untouched too.

Once the three loops stop declaring `Set` locals, `java.util.Set` is no longer referenced. I'll delete that import so it is not left unused. `Entry` and `Map` are still used and stay imported. The same cleanup is happening in neighbouring classes, such as the renamed temporaries in the button panel view and the casts to `LineItemMatchingController` being dropped in the PO options presenter. So this file should follow the same style and not introduce a shared helper for the failure dialog. A helper would be a design change rather than a readability pass.

There is no new behaviour to test. The existing matching tests should keep passing unchanged, and tests should pin down a few things. The merge keeps old PO rows unless explicitly replaced. A PO line equal by value but held in a distinct `Integer` counts as already matched. Rows with a null PO row leave their invoice column alone. A failed RPC shows the `getFailureMessage` text under the error title, after unmasking or after the combo box is restored.